The Avro schemas embedded in the generated classes still declare the old com.cloudera namespaces, while the project now lives under com.wellerix. Schema full names should carry the new namespace, so that schema names are consistent with the renamed packages across records and enums.

AvroOpRateAndLatency builds its SCHEMA$ by parsing a JSON string whose namespace is com.cloudera.cmon.firehose.nozzle. The two fields are opsPerSecond (float) at index 0 and latencyMs (long) at index 1. Avro uses the namespace plus name as the schema's full name. It is probably also what SpecificData uses to find the Java class, so a stale namespace no longer matches the renamed packages. I change only the namespace to com.wellerix.cmon.firehose.nozzle. The field names, types and order stay exactly as they are, because the comment warns that reordering changes the encoded layout.

The same edit has to go into every generated enum and record. That includes the nozzle, event and cmf.protocol ones, and each keeps its own sub-package. I still need to check whether the .avsc/.avpr sources or any persisted data and writer schemas refer to the old full names; readers resolving by name may need aliases. A test should parse SCHEMA$ and assert that getFullName() is com.wellerix.cmon.firehose.nozzle.AvroOpRateAndLatency. It should also round-trip a record to confirm the binary encoding is unchanged.